The method-call handler on the Flutter bridge leaves most calls unanswered. Unknown method names are silently dropped, and every screen-launching method except one returns nothing, so the Dart side's awaited call never completes or can't tell success from an unsupported method. Every call should get a reply: unknown methods should report "not implemented", and handled methods should complete with success. The one branch that already replies should keep its existing value.

Right now onMethodCall runs a long if/else-if chain keyed on exact method names. Only the branch that starts BaseWaihuiListActivity calls result.success with a value. The other branches start their activity, such as MT4SpeedTestActivity, and then end without touching result. A name that matches no branch falls through with no action. Flutter expects exactly one reply per call, so those futures on the Dart side hang, and a typo in a method name looks the same as a call that worked.

I'd rather not add a result.success(null) to each branch, which would be repetitive and easy to forget when new branches arrive. Instead I'll reply once, after the chain, with result.success(null). A final else branch calls result.notImplemented() and returns, and the one branch that already sends a value returns right after its success call so it doesn't reply twice. The risk is any branch that already replies, or returns early, inside its body. Replying twice throws, so I still need to check the branches in between for any result call or early return. The comments also need to match the new behaviour. A test should check that an unknown name produces notImplemented, that an ordinary launch branch gets one success(null), and that the value-returning branch gets exactly one reply with its existing value.